When an outlier/discretize transform is published as a view, the stored query text can come out wrong if the schema or view name contains "SELECT": the text is cut partway through the CREATE VIEW header instead of at the query. Also, the table comment can fail or land on the wrong object for quoted, mixed-case view names. Both should target exactly the view just created.

Today I build the statement as CREATE VIEW "user"."viewName" plus the view definition, and then take everything from the first case-sensitive "SELECT" as the query-only result. That search starts at position 0, so a user or view name containing "SELECT" matches inside the header, and m_queryResults gets a fragment of the header rather than the query. The cleanest fix is to record the header length before appending the definition and start the search there. That keeps the existing scan instead of rebuilding the query from getViewDefinition separately, and it guarantees the header is skipped whatever the names contain.

The COMMENT ON TABLE statement has a related mismatch. The view is created with a double-quoted viewName, but the comment uses m_nameState.getViewName() unquoted. The database probably folds an unquoted name to upper case, so a mixed-case name would not resolve, and the two names may not even be the same value. I'll use the same quoted viewName as the CREATE VIEW. A test should use a view name containing "SELECT" and a mixed-case name, then check that m_queryResults starts at the definition's SELECT and that the comment statement quotes the same name as the created view.